The Rx request builder and its sibling Glide wrappers (the request options and the request manager) are written against class and method names that don't match Glide's public API. They extend `com.bumptech.glide.j` and override methods such as `f`, `q0`, `O` and `c0`. That makes the wrappers nearly unreadable, and they can't be checked against Glide's documented `RequestBuilder`. The wrappers should sit on Glide's real public types, `Glide`, `RequestManager` and `RequestBuilder`. Their overrides should use Glide's public method names, such as `load`, `override`, `apply` and `diskCacheStrategy`, with behaviour unchanged, so option chains stay typed.

Right now `RxRequestBuilder` extends `com.bumptech.glide.j` and takes a `c_2` glide and a `k` request manager. Every override has a one- or two-letter name: `f`, `J`, `K`, `L`, `O`, `P`, `T`, `U`, `V`, `W`, `X`, `b0`, `c0`, `a`, `d`, `e`, plus `q0`, `r0` and `s0` for the three loads. The parameter types are equally opaque, such as `load.q.d.l`, `r.e_2` and `load.o.j`. What these names mean is unclear from the code itself. The only way to tell what an override does is its parameter name, for example `downsampleStrategy`, `priority` or `signature`. That is no basis for maintaining a wrapper whose whole job is narrowing return types on Glide's builder.

The fix is to rewrite the class against Glide's public API, not to add comments mapping letters to meanings. The superclass becomes `com.bumptech.glide.RequestBuilder`, and the constructor takes `Glide` and `RequestManager`. Each override takes the public name its parameters imply:
- `downsample` with `DownsampleStrategy`
- `priority` with `Priority`
- `set` with `Option<Y>`
- `signature` with `Key`
- `transform` with `Transformation<Bitmap>`
- `diskCacheStrategy` with `DiskCacheStrategy`
- `apply` with `BaseRequestOptions<?>`
- `addListener` with `RequestListener`
- `decode`, `override`, `sizeMultiplier`, `useUnlimitedSourceGeneratorsPool`
- `optionalCenterCrop`, `optionalCenterInside`, `optionalFitCenter`

Keeping `@Override` on every override matters, because the compiler then rejects any name I map wrongly. The bodies stay as they are: the casts, and the `load` variants that call super and return `this`.

A few spots need care. `W(boolean useAnimationPool)` maps to `skipMemoryCache`. Its parameter name reads oddly against the method, so I'll flag it for a second look rather than treat the mapping as self-evident. `applyListener` is not an override. It delegates to `listener`, which replaces listeners, while `addListener` appends, and the Javadoc has to name those two methods instead of `p0` and `c0`. The three loads collapse into `load(File)`, `load(Object)` and `load(String)`. Those signatures are distinct, but a caller passing a bare null literal would probably now hit an ambiguous call, so call sites still need a look.

The sibling wrappers have to move in step or nothing compiles. `RxRequestOptions` switches to `RequestOptions` with `apply`, `autoClone`, `decode`, `lock` and the other option names. `RxRequestManager` extends `RequestManager`. Its factory becomes `as` and builds the builder from the `glide` and `context` fields instead of `b` and `c`. `m`, `n`, `s`, `t`, `u` and `z` become `asBitmap`, `asDrawable`, `load` and `setRequestOptions`. Its second constructor argument is now typed `manager.Lifecycle`, even though it is still named `requestTracker`; that needs checking against the superclass constructor. In the same sweep, the app's own networking `RequestManager` singleton has its `add` calls in `MainActivity` renamed to `addRequest`. Any other callers of that method and of the wrappers' old short names need updating too.

I'm keeping the existing shape on purpose. The Javadoc says these overrides add no behaviour, so the cast-based narrowing and the return-`this` pattern for `load`, `addListener` and `lock` stay. The comments explaining why those casts hold need no change.

A test should pin down four things. Each chained call on an `RxRequestBuilder` returns an `RxRequestBuilder` of the same runtime class. `load` and `addListener` return the very same instance. `RxRequestManager.as` and `asDrawable` hand out `RxRequestBuilder`. `setRequestOptions` wraps a plain `RequestOptions` in `RxRequestOptions` but passes an existing `RxRequestOptions` through unchanged. Beyond that, simply building against the real Glide artifact confirms that every `@Override` lands on an actual superclass method.